The empty-state and progress-view handling in the notification alarm fragment wraps every AQuery chain in a redundant cast back to AQuery, for example ((AQuery) aq.id(...)).visible(). It is noisy, makes these short UI updates hard to read, and is out of step with plain AQuery usage. Please clean these calls up so they read as ordinary fluent chains, with no change to what is shown, hidden, or set on screen.

The empty-state method checks whether gridView has no adapter or its adapter's getCount() is below 1. If so, it sets the logo image, the title from the support action bar, and the description string, then makes noItemsLayout visible. Otherwise it sets noItemsLayout to GONE. setupGridView shows the progress view, starts a background thread, and hides progress on the UI thread before setting a PopularAdapter. Every one of these calls casts the result of aq.id(...) to AQuery before calling image, text, visibility, visible or gone. I expect aq.id returns the AQuery instance already, since a fluent chain has no other way to work, so the casts add nothing.

Another option is a typed local such as AQuery emptyView = aq.id(...). That adds lines and hides the simple pattern, so I remove the casts in place and keep the call order and arguments the same. The title still comes from ((ActionBarActivity) getActivity()).getSupportActionBar().getTitle(). That cast is a real narrowing and I leave it alone.

I still need to check the declared type of aq in this fragment or in SupportBaseFragment. If it is a generic AbstractAQuery, or something other than AQuery, id() might return a type on which these methods do not resolve. In that case the cast is not redundant and a compile would show it. Behaviour should not change, so no new test is needed. A quick manual check of the empty state and of the progress spinner during loading would confirm it.